Calls to MyServiceRequests.makingStringRequest across the app pass the HTTP method as a bare literal 1. A reader can't tell what 1 means without looking up Volley's internals, and the call sites are easy to get wrong when copied. Each call should state plainly that it is a POST, with no change in behaviour.

In MeetingRoom, makeRequest and the activity-step fetch both call MyServiceRequests.makingStringRequest with a literal 1 in the fourth position, ahead of the URL and the request code. The same pattern repeats in many other activities, fragments and a broadcast receiver. The 1 is probably fed through to Volley as the request method, where Request.Method.POST is 1, so the literal is a magic number. I'll replace it with Request.Method.POST and import com.android.volley.Request where a file lacks it. This keeps the integer value identical, so the wire behaviour shouldn't change. Swapping the parameter for an enum or a dedicated POST-only helper would touch the shared helper's signature, which is more than this needs.

One catch in MeetingRoom: makeRequest already has its own int parameter named method, but it is passed as the request code, not the HTTP method. That naming is confusing but I'll leave it alone. A quick check that the helper still sends POST bodies is enough.